Language checks across the input method compare `getType()` and `getCategory()` against bare numbers such as 257, 259, 260, 0 and 512. Nobody reading these can tell which language each number means. The checks should read as named language types and categories, with behaviour unchanged, so that future edits don't pick the wrong value.

Today, inside the symbols path, `Dictionary` checks `getType()==257`. Only in that case does it set the displayed evidence to an ellipsis and empty the filter list. Later it runs the binary search for the longest prefix that still has candidates, but only when `getCategory() == 0`. The same numbers show up in `SettingsManager`, `Driver` and `Engine`. From context, 257 looks like Simplified Chinese pinyin, 260 Zhuyin, 259 handwriting, category 0 Western and 512 Japanese. The comments still speak of bare numbers such as "type 257", which tells a reader nothing.

I prefer named static constants on `Language` to an enum or new helper methods like `isPinyin()`. `getType()` and `getCategory()` already return ints, so constants change no signatures and no comparison semantics. Each constant must hold exactly the old literal, or the behaviour shifts without warning. Every file outside `Language`'s package that uses a constant needs the `Language` import. A quick test should assert each constant's numeric value so that a later renumbering is caught.